The video platform adapters use parameter and identifier names that disagree with each other and sometimes mislead. In the Chartboost adapter, preload calls its third argument ourBlockId and show calls its second argument just s. The delegate class and its field are misspelled "Deletege". Two delegate callbacks declare a local int named VERSION that hides the SDK version string. A report builder is misspelled "bulder1". Please clean this up so names say what the values are and match across adapters: preload takes the platform block id and secret, show takes the platform block id and our block id. Behaviour must stay exactly the same.

Right now the Chartboost adapter works, but it reads badly. The preload signature names its third parameter ourBlockId. In the other adapters that slot holds the platform's own block id, and ourBlockId is the name used for our id in show. So the name points a reader at the wrong concept. In show the second parameter is just s. The delegate class is ChartboostSDKDeletege, held in a field mDeletege, and the comments around the UI-thread setup repeat that spelling.

The worst spot is in didCacheRewardedVideo and didDisplayRewardedVideo. Each declares a local int VERSION, with the value 2 and 3 respectively, only so it can assign statusCode from it. That local hides the outer VERSION string. The report builder then has to reach past it with ChartboostVideo.VERSION, and a comment has to explain the trick. The rewarded-complete callback already uses plain VERSION, so the shadowing makes two callbacks look different from their neighbour for no reason.

My fix is to drop the shadowing locals. I'll assign statusCode = 2 and statusCode = 3 directly and let setDspVersion(VERSION) resolve to the outer string, like the third callback does. I considered keeping named status values, say new constants for the status codes, since the comments talk about statuses 1 through 3. But the rest of this adapter, and the others I'm touching, assign literal status numbers. Adding constants in only one file would create another inconsistency. Plain literals match the existing style and remove the need for the explanatory comments.

The rest is renaming. ChartboostSDKDeletege becomes ChartboostSDKDelegate and mDeletege becomes mDelegate. I'll update the null check in preload, the assignment inside the posted runnable, the setDelegate call and the comment. In preload the third parameter becomes blockId; I keep secret as is. In show the second parameter becomes blockId while the third stays ourBlockId. bulder1 becomes builder1. The inner TAG string "ChartboostBeanDeletege" still carries the old spelling. I'm leaving its value alone for now, because anyone filtering logs by that tag would lose output if it changed. Before finishing I need to confirm nothing else in the body still refers to the old parameter names. That matters most for preload's third argument, whose old name looked like the field mOurBlockId.

This belongs with matching renames in the sibling adapters: Domob, Vungle, Changxian, Tapjoy, Youlan and Lenovo. All of them should read preload(activity, key, blockId, appSecret-or-secret, listener) and show(activity, blockId, ourBlockId). Tapjoy and LenovoAdVideo previously named preload's third and fourth arguments extra and blockId. So those renames shift which position a name refers to, and I have to check that each body still uses the right positional argument and is not merely compiling. Lenovo also has a leftover tapjoyClass local that should get a neutral name. Youlan passes a hard-coded "Youlan" string where its NAME constant probably fits, but I should confirm NAME holds that same value before swapping it in.

Since behaviour must not change, a test should pin down the observable effects. After didCacheRewardedVideo, statusCode is 2, the "04" report carries the adapter's VERSION string as its dsp version, and onVideoReady fires with the stored block id. After didDisplayRewardedVideo, statusCode is 3 and the "05" report carries the same version string. A test of show with an empty third argument should confirm the earlier block id is kept. preload must still post delegate setup on every run that finds the field null, which can happen more than once before the UI thread has run the first runnable.